The loading-dialog class in com.microsoft.clarity.Vi is named just "e". That tells readers nothing and makes its uses across fragments and activities hard to find or tell apart from other single-letter types. It should get a descriptive name that matches its RiderDialogData input, and every caller should be updated.

Today TicketDetailFrag holds its loading dialog as a com.microsoft.clarity.Vi.e field. It builds one from a RiderDialogData with a title and message, then shows or dismisses it. The same type is used this way in ChapterDetailActivity, QuizActivity, MROrderPickupFragment, AadhaarVerificationFragment and the Kotlin RiderReferralFragment. In two of those files it is even imported bare as "e". That sits confusingly beside interfaces like this fragment's own "e" type parameter and implemented interface.

I'm renaming the class to RiderDialog rather than adding a wrapper or typealias, so there is one real name and no second spelling. This is a pure rename: the constructor still takes a context and RiderDialogData, and show, dismiss and setCancelable calls are unaffected. Every reference has to change together, including imports, field types, locals, static accessors and presenter method signatures that take the dialog. The other files still need checking. A clean build with no remaining references to Vi.e is the real test. Beyond that, a quick check that the loading dialog still appears and dismisses is enough.